When the main address of a person changes (Personalien › Hauptanschrift, PersonVerwaltung.SetHauptAnschrift), an Akte that is already open does not show it. The participant's entry in the Beteiligte list keeps the old address until the Akte is reopened. Users editing a company's address while the case is on screen see stale data and may send letters to the wrong place. The Beteiligte list should update to the new main address, for example "Werftallee 21, 24143 Kiel", as soon as the change is saved. It should do this without the user having to reload anything.

In DTOContentHelper, when an object change notification arrives, the code asks the content which of the changed UIDs it actually holds (content.Contained(uid_list)). It returns early if none, otherwise fetches those DTOs again, puts them into the content and emits them to the callbacks. So only DTOs whose own UID is in the notification get refreshed.

A BeteiligungDTO, though, shows more than its own fields. The HTML entry for a participation includes the person's name and main address. Setting a new Hauptanschrift changes the person (and the address objects), not the Beteiligung. The Beteiligung UID is therefore probably never in the list, and the open AkteWidget's m_beteiligungPage keeps showing the cached text. The dependency lives in the DTO: each BeteiligungDTO carries m_person_uid.

The narrowest fix is in the same refresh path. After computing the affected UIDs, I walk content.GetDTOs(BeteiligungDTO.class). For every participation whose m_person_uid is affected, I add its m_zenlatro_uid unless it is already there, so it is not fetched twice. The single Fetch then reloads the participation together with the person, and the rebuilt entry picks up the new address. I could instead make the server emit the Beteiligung UID whenever a person changes, or have the Beteiligte page listen for person changes itself. Both spread the knowledge of "a participation shows its person" further than it needs to go. Doing it where the content is refreshed keeps it local and covers every view built on this helper.

Edge cases: this only works if the person UID itself is in betroffen. If a notification names only the Anschrift, the early return still fires when the person isn't held either, and the expansion would not trigger. That path still needs a look. One person may have several participations in the loaded content, and all of them get refreshed. Participations of persons not in the content are untouched. The betroffen list must be mutable for add to work; that is worth confirming for Contained's return type.

The test in AkteWidgetTest sets up an Akte and a person "Lübke Bau" with two addresses, Lübeck and Kiel, plus a Gegner participation. It opens the widget on that participation, then calls PersonVerwaltung.SetHauptAnschrift(firma, kiel). That call raises a follow-up question about Parteibezeichnung and courts, so a daemon thread finds any visible "Abbruch" button (collected recursively by Knoepfe) and clicks it on the EDT. The thread is interrupted afterwards. The test then polls the selected DTO's HTML entry for up to 10 seconds until it contains "Kiel". It asserts the entry contains "Werftallee 21, 24143 Kiel", with a 60-second overall timeout.